Bound query parameters sent to the features endpoint do not always honour their declared valueType. A plain text parameter whose valueType is "String" is not turned into a text value, so a simple query such as WHERE NAME = @n with {"value":"North","valueType":"String"} does not work. Numeric parameters ignore valueType too: asking for Decimal, Long or Double has no effect, and a Float value is not handled correctly. Clients should get the declared type, and exact digits when they ask for Decimal.

In BoundParameterUnmarshaller, a String value is only converted when its valueType matches one of the date or time cases. Any other valueType, "String" included, leaves the String branch without producing a value, and then whatever the method does after the branch chain applies. I still need to check what that is, but clearly no StringValue comes out. So my fix is to make any other valueType end that branch with a StringValue that holds the text as it is. The date and time handling runs first and is not touched.

Apart from the time-span check, the Number branch checks only the Java class. Integer, Short and Byte become IntValue, Long becomes LongValue, and Double or Float becomes DoubleValue. The last two use casts of value to Long and to Double. The Long cast only runs after the instanceof Long check, but a Float reaching the Double cast throws ClassCastException. I'll read through num.longValue() and num.doubleValue() instead. The type variable is already in scope, so I'll let it steer the choice. "Decimal" yields a DecimalValue built from new BigDecimal(num.toString()), which keeps the written digits where going through a double could drift. The time-span check stays first, so an integer marked as a span keeps that meaning. After that, "Long" or "Double" stops small integers from landing in IntValue, and each widens into its own branch. All comparisons ignore case, as the existing ones do. This needs a java.math.BigDecimal import.

Tests should cover a WHERE NAME = @n query with valueType "String" returning the matching feature. At unit level they should check that a Float becomes a DoubleValue without an exception, that an int with "Long" gives a LongValue, that an int with "Double" gives a DoubleValue, and that a number with "Decimal" gives a DecimalValue with exact digits.